On the district report screen, the caste dropdown never gets any choices. The district dropdown fills from the server, but the caste one stays empty, so a user cannot narrow the report to one caste within a district. The caste list should load from the server together with the district list when the screen opens. Picking a caste and searching should then show that caste's rows, or the "no item found" view when there are none.

Right now, when there is a network connection, onCreate calls only getDistrictApi. Nothing ever fetches castes, so casteItemList is never filled from the server and binding.spnCaste gets no adapter, which leaves the search unable to use a caste. The fix is a sibling call, getCasteApi, made right after getDistrictApi inside the same connectivity check. It uses the existing ApiService getCaste endpoint and the CasteResponse wrapper, which I have to import. I am not adding a separate retry or loading flow, because the district call already sets the pattern. The new call enqueues its own Retrofit callback, assigns the body's caste list to casteItemList and passes it to the existing spinnerUtil helper so both dropdowns are built the same way. Reusing casteItemList matters because the selected position probably maps back into that list, so its order has to match the names shown.

For edge cases, a null body or a null caste list leaves the dropdown alone, and a failure shows t.getMessage() in a Toast, the same as the district call does. The two requests run independently, so either may finish first. The test should wait for both adapters: three districts and two castes. It should pick Indore with the first caste and expect noItemFound to become visible, then pick the second caste and expect exactly one row in the RecyclerView.